The screens that show paged lists (TV shows, home, search, notifications and probably others) reach into the pull-to-refresh list widget through a bare field called `B` to set the view cache size and to scroll. They also stop the loading spinner with a call named `a()`. Nobody reading these call sites can tell what they touch or do, which makes the paging and scroll logic hard to review or change. Every screen should reach the inner list and stop the spinner through clearly named calls. Behaviour must stay exactly the same: same cache sizes, same scroll targets, same spinner timing.

In this fragment, setup sets the item view cache of the refreshable list to 50000 through `recyclerView.B`. After the first page loads, the success callback calls `loadingIndicator.a()`. The load-more and refresh callbacks then call `scrollToPosition` and `smoothScrollToPosition` on `recyclerView.B`. They use `adapter.getItemCount() - 50`, except that non-VIP users on refresh get `- 54`. Nothing in the names says that `B` is the wrapped RecyclerView or that `a()` hides the spinner. That opacity is the whole problem, and HomeFragment, SearchActivity and NotificationsFragment repeat the same pattern.

I want a named accessor on RefreshRecyclerView that returns the inner list, and every call site should go through it. I also want a readable hide call on the indicator. I prefer an accessor to renaming the field and keeping direct field access: it keeps the field's representation private to the widget, and the call sites read as "the real list underneath". I also considered wrapping `scrollToPosition` and `setItemViewCacheSize` as forwarding methods on the widget. That would widen its API for every RecyclerView method callers happen to use, so a single accessor is the smaller, more honest surface. This is a rename-level change, so I leave the cache sizes, the scroll offsets and the VIP branching untouched. Any problems in that arithmetic belong in a separate change.

The change has to land everywhere `.B` or `.a()` is used on these two types in one pass, or the build breaks. That includes the other fragments and activities as well as this file, and probably a few screens beyond the four I am looking at, so I will search the project for both. A test should pin down that the accessor returns the same RecyclerView instance the widget lays out and scrolls. It should also check that the renamed hide call makes the indicator invisible exactly as the old call did.